The writer's chapter screens are moving to a different chapter model. The finished-chapter row still casts its item to the old ChapterInfo type, so it breaks once the list holds the new writer chapter objects. Its word count, title and date need to bind from the new model, with the same display as before.

Right now WriterBookChapterFinishProvider casts each item to ChapterInfo. It fills wordCount as the count followed by "字", fills title from item.title, and fills date from item.lastUpdate. The sibling providers, WriterBookChapterProvider and WriterFreeChapterProvider, are switching to WriterBookChapterData. The adapter will probably feed that type to every row, so this cast would throw at runtime. I'll make the same switch here and map the fields: chapter_words for the count, chapter_name for the title, and last_update_time for the date. The "字" suffix format stays as it is.

I'm keeping the row-level cast and not adding any conversion between the two models. That matches the other providers and keeps things simple. I still need to check a few things: whether any caller still puts ChapterInfo into this list, whether last_update_time is already a display string, and whether it can be null. A test should bind one WriterBookChapterData item and check that the three text views get the expected strings.